When a TINFO report of part 085 runs under the print function P, the report in &HOLD& comes out without the record's contents. Today FIELD.DISPLAY only answers an OFS request or sets MESSAGE to "RET", and TABLE.DISPLAY draws nothing. Under V$FUNCTION P with a report open, both should print R.NEW into that report. Each field that has a value gets one line: the field's name, or its number when no name is defined, then the value. A multi-valued field gets one line per value, named NAME.n.

At present FIELD_DISPLAY_cl.main asks ClassicApp.fieldDisplay whether an OFS request is handling the display. If none is, it sets MESSAGE (common 68) to "RET". TABLE_DISPLAY_cl.main just returns, since there is no screen. So when a TINFO job such as TINFO.EXTRACT.JOB reads a record under function P and calls these display routines, nothing reaches the open report. The report then lacks the fields it exists to show.

I plan a static print(jRunTime) on FIELD_DISPLAY_cl and call it first from both main methods, so TABLE.DISPLAY prints exactly as FIELD.DISPLAY does. Each display routine could carry its own loop, but that would duplicate the formatting. It does nothing unless V$FUNCTION (common 36) is "P" and the session's component cache holds a PRINTER.REPORT that is a PRINTER_ON_cl.Report. That Report type means PRINTER.ON opened the report and it is not yet closed. The fieldDisplay/MESSAGE path runs afterwards, unchanged. For each attribute of R.NEW (common 6), I take the name from OfsEngine.name and fall back to the field number when it is empty. I split the value on VM, keeping empty trailing values so positions stay correct. Empty values are skipped. The ".n" suffix is added only when a field holds more than one value. If R.NEW has no elements, the loop simply does not run.

A test should build DATA.CAPTURE records, one with a single value and one with a multi-valued field 1, plus a TELLER record. It should run TINFO.EXTRACT.JOB and check the &HOLD& reports for lines like "1 1001", "5 D", "1.1 1002" and "1.2 1003", and for a named field such as COMPANY.NAME MODEL.